The scale bar's outline is built only once, on the first draw. If the view is later resized or switched between temperature and non-temperature mode, it keeps drawing the stale shape. That leaves a mismatched or clipped bar after layout changes or when a view is reused. The outline should always match the current size and mode. Separately, a missing value unit should behave as an empty unit instead of being kept as null.

Right now `pathPending` starts true and `onDraw` clears it once `barPath` has been built from `originX`, `originY` and the vertical padding. Nothing ever sets it back, and the field comment says so outright. So the outline from the first layout stays for good, even when the size changes or `setIsTemperatureScale` flips the mode. There is also a second problem: `barPath` is never reset. Just setting the flag again would stack a new outline on top of the old one, so the rebuild branch has to call `barPath.reset()` before adding the rect and arc segments.

I'll override `onSizeChanged` to set `pathPending` and set it in `setIsTemperatureScale` too. That keeps the outline cached between draws instead of rebuilding it every frame, which is the other option the flag makes obvious. `setIsTemperatureScale` probably needs an invalidate from the caller or elsewhere for the change to show; that still needs a look. I'll update the field comment to match. For the unit, `valueUnit` will default to "" and `setValueUnit` will turn null into "", so text built with it never picks up "null". A test should resize the view and check the path bounds follow the new size, toggle the temperature mode and check the shape changes, confirm repeated rebuilds don't pile up contours, and check that passing null gives an empty unit.